The pricing-phase helpers in b_2 call collection functions under unclear short names (E, Q) that do not resolve to anything readable and keep the file from building. They should use the standard Kotlin collection calls instead, so the free-phase, paid-phase and last-phase lookups compile and are easy to check, with no change in what they return.

Today b and d iterate over CollectionsKt.E(getPricingPhases()) and c returns CollectionsKt.Q(getPricingPhases()). From how they are used, c means "the last phase or null", and b and d scan every phase except the last, which is probably the recurring base price. b wants the first zero-priced one (only an exact 0 counts) and d the first positive one. So I use lastOrNull for c and dropLast(list, 1) for the two scans. The alternatives would be subList or manual index loops, but subList throws on an empty list and obscures intent. This matches the rest of the cleanup, where calls such as the joined track ids move to joinToString.

For edge cases: an empty phase list must give null from all three, which dropLast and lastOrNull handle without throwing. A single-phase list must give null from b and d and that phase from c. A negative amount matches neither b nor d. Tests should pin these cases down, along with trial-then-recurring and intro-price-then-recurring options, checking that the final phase is never returned by b or d.